The login screens' ViewBinding classes (find-password, modify-password, password login, phone/verify-code login, modify-phone-number and others) call view helpers and a click listener whose names are unclear: `Utils.d`, `Utils.b` and `butterknife.internal.DebouncingClickListener`. These probably don't match what the ButterKnife runtime in use provides, so the bindings can't be trusted to compile or behave as ButterKnife intends.

Every binding in the login module should use the library's real typed required-view lookup, view cast and debouncing click listener. Field binding, the "field '…'" error descriptions and the debounced `hideKeyboard`/`submit` handlers must work exactly as before.

Right now `FindPasswordActivity_ViewBinding` finds `viewRect` with `Utils.findRequiredView`, which is a recognisable ButterKnife helper. The typed fields are different. `vgTitle`, `textDesc`, `viewPhone`, `viewVerify`, `viewImageCode` and `loginConfirmButton` go through `Utils.d(source, id, "field '…'", SomeView.class)`. The `vg_container` click is wired with an anonymous `DebouncingClickListener` whose `doClick` calls `target.hideKeyboard()`. The sibling bindings follow the same pattern. `ModifyPhoneNumberActivity_ViewBinding` also uses `Utils.b(view, id, desc, TextView.class)` on a view it has already looked up.

The single-letter helpers and that listener class name are unclear. They probably don't resolve against `butterknife.internal` as the project depends on it, which is the root problem.

Their argument shapes suggest what they mean. `(source, id, description, class)` is exactly `findRequiredViewAsType`. `(view, id, description, class)` is `castView`. A debouncing base class with `doClick(View)` is `DebouncingOnClickListener`.

I could expand each call into `findRequiredView` plus a manual cast. I'd rather not, because `findRequiredViewAsType` keeps the descriptive "field '…'" message when the cast fails, and it stays consistent with the generated-binding style the rest of the file already uses. For `text_confirm`, which is both a field and the submit target, I keep the single lookup and cast the found view with `castView` rather than looking it up twice.

Things to watch:
- The anonymous listeners must still override `doClick(View)` with the exact signature the real base class declares.
- The stored container view (`containerView` / `viewContainer`) must stay, so `unbind` can still detach the listener.
- I should also update the login-module bindings beyond these screens, such as `PhoneAndVerifyCodeLoginActivity_ViewBinding` and any others that still reference the old names.

A test should:
- Compile the module.
- Inflate each login layout and assert that every bound field is non-null and of the declared type.
- Check that two quick taps on the container call `hideKeyboard` once.
- Check that a layout missing a required id fails with a message containing the "field '…'" description.